The dataSync timeout handling in UserExperienceService does not behave as intended. It treats the single integer it receives as a service type, so the warning-and-stop path can fire on the wrong call or be missed. The service should react to a dataSync foreground-service timeout by logging the warning to Datadog and Timber and stopping itself, and leave other cases to the platform. Separately, each flush of cached activity-complete records leaks a worker thread.

Right now `onTimeout(type: Int)` overrides the one-argument callback and compares its argument to the literal 1. As far as I can tell, that overload's integer is a start id, not a foreground-service type, so "1" probably just means "first start". That makes the dataSync branch fire for the wrong reason. The fix is to override the two-argument `onTimeout(startId, fgsType)`, which carries the real foreground-service type. I'll compare `fgsType` against `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` instead of a magic number, and pass both arguments on to super in the else branch. The log message, the Datadog and Timber calls, and `stopSelf()` stay as they are. I keep `@Suppress("DEPRECATION")` on the method for now. Whether this overload exists on every API level the app targets still needs a check against the build's compile and min SDK.

In `sendCachedActivitiesComplete`, a fresh single-thread executor is wrapped as a dispatcher on every call and never closed, so its thread outlives the work. I'll hold the dispatcher in a local and close it in `invokeOnCompletion` on the launched job. That callback runs whether the coroutine finishes normally, throws or is cancelled, so the thread is released in every case. Reusing one shared dispatcher would also work, but closing a per-call one keeps the current isolation without new lifecycle state. A test should check three things: a dataSync timeout logs and stops the service, any other type goes to super, and the executor ends up closed after the send loop completes or fails.